The student home screen's view-binding code names its three text views infoText1, infoText2 and infoText3, which says nothing about what each one shows. That makes it hard to see which view holds the roll number, the class name or the student's name. I want them named for their content, as the profile, attendance and fees screens are getting, with no change in behaviour.

In StudentHomeFragment the binding code looks up each child view by numeric id in a deep chain of null checks. It records the current id in missingId before each lookup, so the first id not found is the one reported. Once all of them resolve, it builds a LoginBinding, casting the root to ScrollView. The three text views at ids 2131231454, 2131231464 and 2131231466 go into the constructor's last three slots under generic names. Nothing is broken. The problem is that a reader cannot tell from the names that these views hold the roll, the class name and the student's name. I still need to confirm that mapping against the layout and the binding's fields before I rename them to rollText, classNameText and nameText.

This is only a rename, so I leave the lookup ids, the missingId assignments, the nesting and the ScrollView cast exactly as they are. I could also flatten the nesting into a labelled break, as AttendanceFragment does, but that is a bigger edit than the naming problem calls for. The one thing I must not get wrong is the constructor call. Its arguments are positional, so rollText, classNameText and nameText have to stay in the same slots the old names held. The same kind of renaming is happening in the profile, attendance and fees fragments. A test would inflate the layout and check that each renamed field holds the view at its expected id, and that a missing view still reports the right id.